The tab pager adapters, starting with the gallery's SectionsPagerAdapter, are written against the support library's short, unclear class and method names (al, ag, a, b, c). They are hard to read and will break against a normal support library build. They should use the standard FragmentPagerAdapter API, with pages, counts and tab titles behaving exactly as they do today.

SectionsPagerAdapter extends al, takes an ag in its constructor, and overrides a(int) for the page fragment, b() for the count (2) and c(int) for the tab title. Those names are unclear. They only line up with FragmentPagerAdapter's getItem, getCount and getPageTitle, and FragmentManager, if the linked support jar uses the same short names. Against the regular support library the overrides would no longer override anything and the constructor type would not resolve. The fix is to switch to the real names: extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides. I keep the bodies as they are, with the same cached fragments, the null for other positions, and the count of 2.

Renaming alone is not enough, because subclasses depend on the old names. The gallery ContactsPagerAdapter calls super.a and super.c. The other pager adapters (ForwardPagerAdapter, ShareIntentPagerAdapter, the contacts, posts and user profile adapters) have to move the same way, including their super calls, or @Override will fail or the methods will silently stop being used. Remaining callers of a/b/c and comments that still mention them probably need a look too. A test should check that getCount returns 2 and getPageTitle gives the same titles for positions 0 and 1. It should also check that getItem returns the same cached instance on repeat calls and null for any other position.